The store info upload screen is inconsistent. The tax certificate picker gets a hard-coded image count of 1, while the business licence and storefront pickers get the shared count. Meanwhile the licence and storefront grids are laid out in a single column, while the tax grid uses the shared count for its columns. All three sections should behave and look alike.

Across the app, every request also spells out its server method name as a raw string literal at the call site. These names should be defined once, centrally, so typos and renames cannot drift between screens.

Right now `UploadStoreInfoActivity` builds three image sections, each with a picker adapter and a `GridLayoutManager`. The tax section (`shopShuiWuAdapter`) is built with a literal 1 as its count argument, but its grid already spans `shopMinImgCount` columns. The licence (`shopYingYeAdapter`) and outdoor (`shopOutDoorAdapter`) sections are the reverse. Their adapters receive `shopMinImgCount`, but their grids are created with a span of 1. So each section is half-aligned with the others. The result is a tax picker that accepts a different number of images than its siblings, and two sections stacked in a single column.

The fix is to use `shopMinImgCount` everywhere: as the third argument of all three adapters and as the span of all three grids. I considered going the other way and using 1 everywhere. However, the value is already in use for two of the three adapters and for one grid, so it is clearly the intended shared setting.

One edge case matters. `GridLayoutManager` rejects a span below 1, so `shopMinImgCount` must always be at least 1 before these grids are built. The tax grid already depends on that, which suggests it holds. Still, I want to check where the value is assigned, because two more grids will now rely on it. I also want to confirm the adapters still render correctly when the list is empty at setup time. The comment near the tax section says downloads fill the list later through `setImages`.

The second problem spans the whole app. Every call to `HttpParamUtil.instance` passes a method name typed inline, such as "hd100.app.merchant.Merchant", which appears twice in this activity alone. "hd100.app.merchant.Check" is duplicated here and in `AccountFragment`. A single typo would silently call the wrong endpoint, and renaming a method means searching for strings.

`ApiConfig` already serves as the shared constants holder; this activity reads `ApiConfig.fuzeren`, `lat` and `lng` from it. So I will route each method name through a named constant there. This means defining entries for merchant detail, check, merchant, login, get-code, the password updates, advise, index, search, user info, bind-code and bind-mobile. Some of these may already exist, and I still need to check.

Each call site then references the constant. Files that don't yet import `ApiConfig` need the import added. That includes `ConfirmNewPasswordActivity`, `MineFeedbackActivity`, `MineModifyPasswordActivity`, `HomeFirstFragment`, `SearchResultListActivity`, `MineFragment` and `BindPhoneNumberActivity`, plus others elsewhere.

The constant for the check call ends in a trailing underscore (`CHECK_BUSINESS_NUMBER_`). That name is odd, but if it already exists in `ApiConfig` I'll reuse it as is rather than rename it in this pass.

The main risk is a constant whose value differs from the literal it replaces. The server keys on these exact strings, so a slip would break that request. This applies even to odd spellings like "Serach" and "BandGetCode", which must be kept byte-for-byte. A test should therefore assert that each `ApiConfig` method constant equals its former literal, so the switch changes no request.

For the layout, I would check on a device or with an instrumentation test that all three sections show `shopMinImgCount` columns. I would also check that the tax picker now accepts the same number of images as the licence and storefront pickers.